Primary text color is reached through several names: `appColorScheme.text`, `textColor` and `primaryText`, plus `colors.textPrimary` and `colorScheme.textPrimary`. Screens should all use one consistent token for primary text. This keeps theming predictable and makes the redundant aliases removable.

In this dialog content, the two section titles are colored with `AppTheme.appColorScheme.text`. Other screens get the same semantic color through `textColor`, `primaryText`, `AppTheme.colors.textPrimary` or `AppTheme.colorScheme.textPrimary`. Secondary text likewise comes through `secondaryText`. The cause is that several aliases have built up for one role. I'm settling on `appColorScheme.textPrimary`, with `textSecondary` as its secondary counterpart. That name already exists on other schemes, reads the clearest, and matches the pairing of primary and secondary. Keeping `text` as a deprecated alias would only prolong the confusion.

Here only the color argument of the two titles changes. Modifiers, padding and `sectionTitle` styling stay the same. Every other call site that uses `text`, `textColor`, `primaryText`, `secondaryText`, `colors.*` or `colorScheme.*` for text has to move too, and the scheme definition probably needs `textPrimary` and `textSecondary` added before the old names can go. A test or screenshot comparison should confirm that the titles render the same color in both light and dark themes. That holds only if `textPrimary` resolves to the value `text` had, which I still need to check.